When a user accepts an update from the result dialog, a progress dialog appears for the download but stays on screen after the download finishes. It should close once the download ends, whatever the outcome, so the user is not left staring at a stale progress indicator. A test should guard this behaviour.

In AneFunc_CheckUpdate, pressing the positive button on the update-result dialog starts the download and shows a progressDialog. The download listener's onFinished callback treats codes 0 and -1 as a finished download and logs "onUpdateSuccess". Nothing dismisses the progress dialog there, so it stays showing after the download ends. I plan to call progressDialog.dismiss() at the very top of onFinished, before the code is checked. That way the dialog closes on success, on the -1 case, and on any other error code, with no need to repeat the call in each branch. I should probably confirm that progressDialog is always created before the callback can fire, so that the dismiss call never sees a null.

In QuabeRelUpgradeTest I want a test that runs check(), presses the positive button on the latest AlertDialog, and waits for "downSuccess". It then takes ShadowDialog.getLatestDialog() and asserts two things: that the dialog is a ProgressDialog, which proves the progress UI was really shown, and that isShowing() is false. The test needs imports for Dialog, ProgressDialog and ShadowDialog.